Across the codebase, guarded log statements build their messages with hand-chained StringBuilder calls: construct, append several times, then toString. This is true of the page base class as well as the search, map, city, datastore and launch code. The calls are noisy and hard to read, and the intent of each message is buried in the boilerplate. I want these messages written as plain string concatenation instead. The logged text must stay exactly the same and the log-level guards must stay in place. This is a readability cleanup with no change in behaviour.

In BasePage, five log calls build their message through new StringBuilder(...).append(...).toString(). They are the scene-name log in the constructor, the supported-scenes log when a SceneSetting annotation is present, the viewer log in onDestroyView, the on-start log in onStart, and the id log in setId. Each one already sits inside a Log.isLoggable guard, so nothing is built when the level is off. The builder chain gains nothing. For a single expression like these, the compiler produces equivalent concatenation code anyway, and the plain form reads much better. I'm rewriting each chain as a + concatenation of the same literal pieces and values, in the same order.

The main thing to keep exact is the output text. The onDestroyView and setId messages have two adjacent literals, " -->> " followed by ", viewer = " or ", id = ". Those must stay as two separate pieces so the joined text doesn't change. I'm not tidying the wording in passing. Concatenation renders null and primitive values such as id and viewer the same way StringBuilder.append does. Arrays.toString(supportScenes) stays as an explicit call. The guards, the tags, and the choice of Log.i versus Log.is stay untouched.

In onDestroyView the log refers to viewer before the local BaseViewer viewer is declared, so it reads the field. That is how it works today, and I'm leaving it alone. The same rewrite goes through the other callers: PageNumInfo, ContinueNaviTask, CityController, MapManager, SearchController, DatastoreController2. In PageNumInfo the comparison getPageCount() == pageNum needs parentheses so it isn't concatenated first. I don't see a need for new tests. If the logger can be captured, a check that a few of these messages still produce identical strings would be the useful thing to pin down.